The groups-tab "+" menu test only checks that tapping "add friend" opens AddFriendActivity. It never checks the share entry, and it never finishes adding a friend. A broken share item or a broken add-friend flow from that menu would go unnoticed. The test should cover both all the way through.

Right now the test opens the "+" menu with plus(main), taps rl_addfriend, and asserts that AddFriendActivity was opened for a result. Nothing else happens after that. The share item (rl_share) is never tapped. The friend is never actually added, so nothing shows that the result reaches main or that the backend records the contact. I'll start by tapping rl_share and asserting that the dialog closes, since that is the visible effect I can check here. Then I reopen the menu, because the dialog is gone after the share tap.

For the add path I keep the activity that openedForResult returns. I type friend.getMobile() into edt_phone, click btn_add, and wait until the activity is finishing. Then I hand its result back to main with returnResult. A toast alone could pass even if nothing was saved. So besides waiting for the "添加成功" toast, I confirm the outcome through ContactModule.inContacts(other.getId(), friend.getId()), polled with waitFor because the call is asynchronous. That needs an import of ContactModule. I assume `other` is the logged-in account and `friend` is a separate user already set up in the test; I still need to confirm that.